The home module's SKU list, and other lists, bind each row through the project-wide `HomeViewType.THIRD` value instead of the data-binding variable id that the row layouts declare. Rows should receive their item view model under the generated binding id, so that the layouts actually get their data.

Right now `HomeGoodsDetailSkuViewModel` sets its item binding to `HomeViewType.THIRD` with `home_detail_sku_item`. The `ItemBinding` variable id is meant to be a data-binding id from the generated `BR` class. A view-type constant only works by accident, if its value happens to match the id of the layout variable. Otherwise the binding variable is probably never set, and the row renders empty. The same mistake appears in the goods, coupon, activity, education, integral and anchor-grid view models, so I'm fixing them all together rather than one list at a time.

The right value is `BR.viewModel` from `com.alvino.home.BR`. The layouts still need a check that each one declares a variable named `viewModel`. Otherwise `BR.viewModel` would not apply to that layout and its rows would still not get their data. The `HomeViewType` import goes away in each of these files. A test, or a manual check, should confirm that a SKU row displays its property values after binding.